The default command timeout in CommandResult is hard-coded as a bare literal, 1800000L (30 minutes), in both no-timeout execute overloads. The default should come from one shared, named project-wide setting, so it is defined once and cannot drift between call sites.

Today both convenience overloads of execute in CommandResult, execute(boolean showDetail) and the no-argument execute(), pass the literal 1800000L to the two-argument version. A comment explains that the value means 30 minutes. The number is therefore duplicated, and changing the default means finding every copy. The project already has a CommonConstants class, and I want both overloads to use a shared timeout there, COMMONTIMEOUT, instead of the literal. I still need to check that it exists, has a long-compatible type, and equals 1800000 ms, so that behavior does not change silently.

I prefer a project-wide constant to a private static field in CommandResult because other callers that run commands probably want the same default. Only the import of CommonConstants and the two call sites change. The existing comment about 30 minutes stays accurate only if the constant keeps that value. A test should confirm that both overloads still time out at the same duration as an explicit execute(showDetail, 1800000L) call.